When a user publishes a post, the stored document never carries its own id, and the author has no copy of the post under their user record. As a result, likes, links, notifications and profile listings that refer to a post by postUID cannot find it. New posts should record their id and also appear under the author's posts.

Right now writeNewPost sets the credit if there is one, turns the Post into a map and adds it to the "posts" collection. On success it only logs, fires the add-post analytics event, finishes and opens ProfileActivity. The id that Firestore generates is thrown away. Other code reads post.getPostUID(), for example the like helper, which toggles both posts/{postUID} and the user's copy. So a post created here has no postUID field, and there is no users/{uid}/posts document for those transactions to hit.

The id only exists after add() returns, so in onSuccess I set it on mPost and update the new document's postUID field. I also put it into the same postValues map and set that map at users/{FirebaseAuthUtil.getUID()}/posts/{postUID}. That is why db and postValues become final. I do this before analytics runs so the logged Post carries its id.

Two things still need care. getUID() returns null when nobody is signed in, and this screen probably assumes a signed-in user, so I should confirm that. The two follow-up writes are fire-and-forget and are not awaited before finish(). A test should check that both the posts document and the user's copy end up with a postUID equal to the generated id.